The information resource class carries members that nothing in the project uses any more: the default name prefix, the subtype lookup by name, the code page and delimiter setters, the two convenience list starters for targets and sources, and a non-cascading branch in the static destroy method that refuses to delete an information resource that still has data resources. Every caller cascades, so that branch never runs. The same kind of dead code sits in the sibling DIR classes. It should go, so the class says only what it actually does and is cheaper to maintain.

Today `destroyID(id, cascade)` has two behaviours. With `cascade` false, it queries DATA_RESOURCE for rows whose IR_ID matches and returns a VWRC with code -1 if any exist. A SQLException becomes an error VWRC. Only then does it build an instance and call `destroy()`. The class also has `defaultNamePrefix()` (choosing "Target" or "Source" from `getisWarehouse()`), `sdbTypeFromString` over SUBTYPE_NAMES/SUBTYPES, `setCodePage`, `setDelimiter`, and `listFirstWarehouse`/`listFirstNonWarehouse`, which only forward to `listFirst(true/false)`.

As far as I can tell, none of these have callers. The non-cascade path is dead because every caller passes true. I'll confirm that with a project-wide search before deleting anything. I am doing the same pass in DDDDataResource, DDDSubject and DDDDIRBase. That includes dropping `defaultNamePrefix` from all the subclasses, so I need to check that the base class no longer declares or calls it. Otherwise the build or some naming path breaks.

For `destroyID` I am keeping the signature, including the now-ignored `cascade` parameter. Removing it would mean touching every caller for no behavioural gain. The data resource counterpart is handled the same way, so the two stay parallel. The doc comment should say plainly that the method always deletes the data resources too.

The one behavioural edge is a caller that passes false, expecting code -1 while data resources exist. After this it would delete them. That is why the caller check matters more than anything else here. It also means the -1 return from this method disappears, so any code testing for it should be found. After removing the try/catch I must see whether the SQLException import in this file is still used elsewhere in it before touching imports. `listFirst(boolean)` and the getters for CODE_PAGE and DELIMITER stay as they are.

A test should pin down three things. First, `destroyID` removes the information resource along with its data resources whatever the flag says. Second, `listFirst(true)` and `listFirst(false)` still return targets and sources respectively. Third, the remaining getters still read CODE_PAGE and DELIMITER. Beyond that, a clean compile of the whole project is the main check that nothing still referenced the removed members.